Each screen controller (conversation, home and new message) keeps its own list adapter and forwards every list operation to it. That is a second object per screen to keep in sync and read past, and the home controller even stores its own copy of the context only for contact lookups. I want each controller to act directly as the data source for its list. What users see must not change. The conversation list stays oldest first, the home list newest first, and deleting a message still updates that conversation's preview on the home screen.

Right now ContentController builds an ArrayAdapter in its constructor from the Realm query on threadId, sorts it by date and hands it to lvContent. Every other method reaches through that field. addMessage checks getPosition before adding and then notifies. onItemLongClick fetches the item and bails out when getTypeMMS is not empty. Otherwise it deletes the message through the activity, removes it, and sets the thread body to the last remaining item's body, or to an empty string when the list is empty. onDestroy clears the list. HomeController and NewController follow the same pattern, so each class is mostly a wrapper that delegates to its adapter.

I am making each controller extend ArrayAdapter of its item type and pass itself to setAdapter. Writing a custom BaseAdapter would only re-implement what ArrayAdapter already does, and these lists use the stock simple_list_item_1 layout anyway. The catch is that super must be the first statement in the constructor. So the Realm query has to move into the super call, which works because it only needs the constructor's context and threadId parameters and not the activity field assigned after it. The sort and the setAdapter call stay after super. I should check that none of the controllers' own method names (addMessage, onClick, onItemLongClick, onDestroy, updateListView, find, newRow) collide with an ArrayAdapter method. I also need to make sure that getPosition and getItem still resolve the same way now that they are inherited rather than called on a field.

In HomeController the stored context becomes redundant, because getContext() returns the one passed to super. While I am in newRow I will switch the contact cursor to try-with-resources so it is closed on every path, not just after a normal return. NewController gets the same treatment. The tests touch the home list, so I am trimming the fixture to the 111 thread plus the MMS thread and adding a small open(row) helper in place of the repeated performItemClick calls.

The tests should pin down what users observe. The home rows stay in the same order. Opening a conversation shows "hello" then "Me: reply", oldest first. A long-click delete updates the home preview. Sending appends "Me: hi" to the end of the conversation and moves "111\nhi" to the top of home. A received MMS and a pending outgoing MMS land at the expected positions.